The "share link" option copies a link whose json parameter is the design's raw URL. When that URL contains characters such as &, = or ?, the copied link splits or corrupts its query, so the shared page opens the wrong design or breaks. The json value needs to reach the share page intact.

When the share_link item is chosen, the click handler builds the share URL by appending bean?.url straight after "json=". The title is already passed through URLEncoder.encode with "UTF-8", but the url value is not. A nested URL usually has its own query string, so its & and = end up read as parameters of the outer link. That cuts off json and can add stray keys that clash with type, title, did or uid. The simplest fix uses the same form as the title: URLEncoder.encode(bean?.url.toString(), "UTF-8"). That keeps both encoded fields consistent, and I don't need a URI builder refactor for this.

Edge case: a null bean still gives the literal "null", as the existing comment warns. I'm not changing that here. The receiving page probably decodes json already, but that still needs a look. A test should copy a link for a url that contains & and = and check that the json parameter decodes back to the original.